The preset shape classes are built on types with unclear, numbered names: ShapeBase, PathBuilder2 and ShapeContext2. Readers cannot tell what they stand for. Rename them across every preset geometry to names that describe their roles, without changing how any shape computes or draws its paths.

Every preset shape, FourAdjustGeometry included, extends ShapeBase. Its getPaths() returns a PathBuilder2 built from the context, and the shapes with explicit constructors take a ShapeContext2. The suffix 2 and the generic word "Base" say nothing about purpose. These classes are preset geometries that produce a geometry path from a transform-like frame. I want PresetGeometry as the base class, GeometryPath as the path type, and ShapeTransform as the constructor argument. ArcGeometry2's javadoc already says it returns "GeometryPaths", which supports the path name.

This is a pure rename. Clamping of adj2 before adj1 and adj4 last, the guide calculations and the sub-path calls all stay exactly as they are. The change must reach every subclass and the renamed classes themselves, plus any factory or caller that references the old names. Those still need a search. The test to pin down is that each preset still compiles and yields the same path points and bounds as before. For example, FoldedCornerShape2 on a 200 x 100 frame should still give bounds from 50, 25 to 150, 75.